The base fragment's job-enqueue helpers accept only the project's own DataRequest type. The codebase is moving to the birbit Android job queue, so jobs built on that library's Job class cannot be passed in. The helpers should accept those jobs, keeping the same progress behaviour, so fragments keep compiling and enqueueing work during the migration.

Today enqueueJob, enqueueJobWithProgress and enqueueJobWithOptionalProgress take a jobqueue.DataRequest and hand it to jobDispatcher.addJob. The progress variants call showProgress before queueing, so the counter is already raised when the job finishes. Jobs such as DeviceCounterTask are being rebased onto com.birbit.android.jobqueue.Job, with Params and RetryConstraint in place of TaskParams and RetryDecision. A fragment holding such a job would then no longer match these signatures. I'll switch the parameter types to Job and leave the bodies and ordering unchanged. Keeping a DataRequest overload or an adapter would only prolong the split, since every caller is migrating together.

The JobQueue import and jobDispatcher stay, so addJob probably has to accept a birbit Job. I still need to check that. The other base classes and BusManager change the same way, and subclasses overriding these methods must follow. A test should check that the progress variant calls showProgress before addJob. It should also check that showProgress is skipped when the flag is false.